In the About screen, the click listeners for privacy policy, product tour, send feedback, tell a friend and brand apps all name their View parameter "arg0". That name says nothing, and it is inconsistent with readable Android code. Please give these onClick handlers a descriptive parameter name so the screen is easier to read and maintain. Behaviour must not change in any way.

The About activity wires several rows through g.a(...) with anonymous View.OnClickListener instances. Each onClick takes a View parameter named "arg0". This is a placeholder-style name that tells a reader nothing. As far as the bodies I'm touching show, the parameter is not read: they log through Logger3 and FlurryEvents, start an Intent, or call sendFeedbackEmail(). The meaning of g.a itself is unclear from its name, but I'm not changing that call here.

I'll rename the parameter to "view" in the five handlers: privacy policy, new user intro, send feedback, tell a friend, and apps. I considered dropping the name or adding suppression annotations, but Java requires a parameter name in the override. "view" matches the standard Android convention for OnClickListener. I'll keep the @Override annotations, the existing indentation (a mix of tabs and spaces), and every statement in the bodies exactly as they are, so the change stays purely cosmetic.

I still need to check a few things:
- Whether any of these handlers actually reads arg0 further down in a body I'm not editing. If one does, that reference must be renamed too, or the code won't compile.
- That no enclosing field or local called "view" would now be shadowed in a way that changes which variable a body refers to.
- Whether other listeners in this class also use arg0. If so, renaming them too would keep the class consistent.

No new test is needed beyond the existing build and tests passing.